The dive spot profile screen no longer builds. The shared helpers it depends on were renamed across the app: the image URL utility, the request-scheduling call on `ApiRequester`, and the static entry point that opens the log editor. This screen still calls the old names. Other screens have been, or are being, moved onto the new names. This one needs the same update so the app compiles again. Nothing the user sees should change: the same data loads, the cover uses the same thumbnail size, and "log a dive" opens the editor or the sign-in prompt as before.

The fragment makes four network calls, all built from `ApiRequester.create(DiveSpotService.class)`: the user's own review, the top review sorted by "most helpful", the weather, and the first 20 divers who dived here. Each call's observable is handed to `ApiRequester.schedule(...)`, and a `BaseErrorSubscriber` subscribes to the result. The profile cover is built with `ImageUrlUtils.appendThumbnailSuffix` using `ThumbnailSize.PlanetProfile`. When a logged-in user chooses to log a dive, `openLogEditor` calls `LogDataEditorActivityNew.start`.

The need comes from outside this file. The image helper is now `ImageUrls`. The requester's wrapping method is now `request`, and `create` is the single factory name. The neighbouring files confirm this. The group view holder moves from `createService` and `prepareRequest` to `create` and `request`. The region profile and group profile screens switch their imports to `ImageUrls`. The log editor's static starter is now `startEditor`. Until this file follows, it references symbols that probably no longer exist, and the build fails.

I want a strict rename and nothing more. It would be tempting to tidy while I'm here, for example by pulling the repeated `ApiRequester.create(DiveSpotService.class)` into a field, or by reworking the subscribers. That would mix a behavioural refactor into what should be a mechanical update and make review harder. I'll keep every call's arguments identical: `spotId`, `userId`, the paging values 0/1 and 0/20, and the sort key derived from the option id 873100. Only the method and class names change. The `ImageUrls` call keeps the same `PlanetProfile` thumbnail size, so the cover URL shape should not change.

The risky part is whether `request` is really the same operation as `schedule`. Several old names on `ApiRequester` appear to have collapsed into `request`, since the group holder used `prepareRequest`. If the old methods differed in where the subscription runs, or on which thread results arrive, these handlers could start touching views off the main thread. I still need to check what `request` does about scheduling before I rely on it. The same goes for `startEditor`: I should confirm it takes the same (activity, null, `DiveSpotInfo`) arguments and opens the same screen. The existing guards stay in place. The user-review call still runs only when the network is available and `spotId` is non-empty. Handlers still null-check `diveSpot`. The log editor still opens only for logged-in users, and everyone else gets `showDiscoverPopup`.

Beyond this fragment, every other caller of the old names has to move together, or the build stays broken. The region profile also renames `loadWithIds` to `loadForLocation` and `getMapTitle` to `getTitle`. The ordering screens move to `getMainOrderItem` and `AnalyticsEvent2`. I should search the project for any remaining `ImageUrlUtils`, `schedule(`, and `LogDataEditorActivityNew.start(` usages. If this fragment overrides a renamed title method through `Named`, it may need the same treatment. That still needs a look.

For verification, compiling the module is the first gate. Beyond that, a test should pin down three things. First, the cover URL passed to `setImageURI` still carries the planet-profile thumbnail suffix for a given image URL. Second, opening the log editor while logged in launches the editor with the spot's info, and while logged out shows the discover popup. Third, with a network and a spot id, the four service calls go out with the same arguments as before. Without a spot id, no user-review request is sent.